Several classes refer to library types and methods by unclear short names, such as the text delegate parameter type in the font asset loader and its bare warning call. Referencing the real, descriptive library API makes the code readable and keeps it building against the library.

Right now the font asset manager's constructor takes a callback and a text delegate typed as com.airbnb.lottie.a_2, an unclear name. It only uses the callback. If the callback is a View, it reads the assets from that View's Context. Otherwise it warns through LogUtil.warn with a bare message and leaves assets null. setTextDelegate takes the same unclear type and does nothing. I want both signatures to use com.airbnb.lottie.FontAssetDelegate. I also want the warning to go through Logger2.warn with a "FontAssetManager" tag, which matches the tagged Logger2 calls used in other classes. I still need to confirm that Logger2 has a two-argument warn. This is a naming change only, so the View check, the null assets fallback and the empty setter stay as they are.

The same cleanup has to reach other files. Lottie call sites such as L(), w(), q() and v() become getComposition, clearComposition, isAnimating and playAnimation. The dagger helpers become Factory, Provider and Preconditions.checkNotNull. Every caller of this constructor probably needs its argument type checked as well. A test should confirm two cases: a non-View callback yields null assets and logs one warning, and a View callback obtains assets from its Context.